The database accessors have misleading names. Currency operations go through getPresupuestoItemDao, and movement, category and subcategory lookups go through similarly unrelated names. Callers should reach each table through an accessor named for what it holds, so the code reads correctly and no one picks the wrong DAO.

Right now CurrencyCodeSync reaches the currency table through FinanzasDataBase.getPresupuestoItemDao(). updateCodes uses it to write each Currency built from a DTMoneda, and sinCodigo uses it to list every currency and keep those with a null or empty monedaCodigo. The name suggests budget items, not currencies. The same mismatch appears elsewhere. DataExchange reads movements through getReconocimientoItemTempDao, categories through getMovimientoEtiquetaDao and subcategories through getMonedaDao. The accessors seem to be labelled after the wrong entities, so every caller reads as if it touches a different table.

I am renaming at the source, so the database exposes getCurrencyDao, getMovimientoDao, getCategoriaDaoContract and getSubCategoriaDao. Wrapping the old names would keep the confusion alive. Behaviour in this class stays the same; only the accessor changes. I still need to update every caller: ActivityInitial, NewCurrencyDialog, MonedasListener, DataExchange and the Robolectric tests, probably others too. CurrencyCodeSyncTest should still pin down that stored currencies without a code get USD and EUR assigned through the renamed DAO.